Several listener callbacks still use generated placeholder parameter names such as arg0 and arg1. This makes them harder to read and to keep up. Give them descriptive names that match the Android interfaces they implement, like dialog and which for dialog clicks. Behavior must not change.

In this activity, the positive "예" handler and the negative "아니오" handler are anonymous DialogInterface.OnClickListener instances. Both declare onClick(DialogInterface arg0, int arg1). Neither body reads those parameters. The positive one resets progress through WordDatabase and restores the defaults, and the negative one is empty. The names say nothing about what the arguments are, so I want dialog and which, the names the framework's own signature uses. Renaming the parameters leaves the override signature unchanged, so it cannot break @Override resolution or callers.

The same pattern appears in other screens, so I will apply it consistently. Dialog listeners in the other activities get dialog and which. View click handlers get v or view. The seek bar callbacks get bar. In the study menu, onItemClick has to become parent, view, position and id. That method actually uses the third argument when it computes the row index, so its body must switch to position. No test is needed beyond confirming the build succeeds and the item-click index still comes out the same.